In TaskManager, two local variables are both named `groups2`. One, in `removeTask`, holds the group map. The other, in the task-completion logic, holds the map's collection of group lists and sits next to a `groups` field it is derived from. The names say nothing about what each holds, which makes the group-selection code harder to follow. Give them descriptive names, with no change in behavior.

In `removeTask`, `groups2` is `groupRegistry.groups` cast to a ConcurrentHashMap. The code looks up the task's group list, removes the task by identity, and drops the map entry once the list is empty. Further down, after `removeTask(taskOver)`, a second `groups2` holds `groups.values()`. It is used for the emptiness check, the random index computation and the loop that finds the random and first non-empty groups. The "2" suffix tells a reader nothing. In the completion path it even hides the difference between the map (`groups`) and its values. I'll rename the map in `removeTask` to `groups`, since nothing in that method uses that name, and the values collection to `groupLists`, because it holds lists, one per group.

This is a pure rename. Both variables are method-locals, so no callers or other files need to change. In the completion path I can't reuse `groups` for the values collection, because `groups` is already in use there for the map. That is why the second one gets its own name. I also need to make sure I update every use in each scope: the `isEmpty`, `size` and `for` loop uses of the values collection, and the `get` and `remove` calls on the map. No new test is needed. Existing tests covering task removal and next-group selection should pass unchanged.